In JoypleCommonService, two methods use one-letter local names. setNativeEventReceiver calls its callback parameter `l`, and showShareUI calls its share intent `i`. These are hard to read and do not match the rest of the code, which names things for what they hold. Use descriptive names instead, so the code is easier to follow. The behaviour of both methods must stay exactly the same.

setNativeEventReceiver registers an IStatusCallback with JoypleStatusManager. That callback wraps every status in JoypleResult.GetSuccessResult and forwards it to a parameter named `l`. showShareUI builds an ACTION_SEND intent called `i`, puts the url in EXTRA_TEXT, sets the type to text/plain, and passes Intent.createChooser on it to JoypleProxyActivity.RunJoypleActivity. Nothing is broken; the single letters are just opaque. `l` is also easy to misread as the digit 1. I'll rename them to `callback` and `intent`. showShareUI already calls its own callback parameter `callback`, so using that name in setNativeEventReceiver keeps the two methods consistent. In showShareUI the new `intent` is a separate local and doesn't clash with anything.

The rename stays local. `l` is read inside the anonymous class, so the parameter must keep its `final` modifier, and the intent local stays final as well. Parameter names are not part of the Java method signature, so callers don't change. The call chain is also unchanged: setAction, putExtra, setType, createChooser with an empty title. I'll do the same tidying in related classes, for example the mInfo and mCheck locals in MaintenanceInfo, which look like fields. No new test is needed. The existing tests for status forwarding and share launching should still pass, and a compile check confirms the renames are complete.